Ads saved to the local database keep the ad's page address in the title column instead of the title people see, and the "already stored" check compares that address rather than the shown title. Ads read back from the database also come with no title at all. Stored ads should keep their visible title, duplicate checks should match on it, and loaded ads should get their title back.

The loader now fills a Listing with the displayed title in address. Its title field and adUrl both hold the ad's page address. The repository still writes ad.getTitle() into the "title" column, so that column ends up holding a page address. The exact-match existence query binds ad.getTitle() as well, so it tests the page address rather than the title users recognise. On the read side, populateAd sets adUrl but never sets title, so a listing rebuilt from a row has a null title.

To keep the column meaning the shown title, I write ad.getAddress() into "title" and bind ad.getAddress() in the existence query. The stored value and the lookup then agree. I am not renaming the model fields, because other code probably depends on the current mapping. In populateAd I restore title from the adUrl column, since the loader sets both to the same page address. Whether address gets filled from the title column on read still needs a look. A test should store a listing and check that the "title" column holds getAddress(). It should also check that the existence query finds that row by its shown title, and that a reloaded listing's title equals its adUrl.